Opening an audio EPUB through the handler service is unreliable. If the service starts without an ISBN, it still tries to process a book. Playback always picks the eighth audio resource, so books with fewer tracks crash. The player is built off the main thread, and each call leaks a new one. Audiobooks should start from their first track, and a missing ISBN should end the work cleanly.

Right now `onHandleWork` does `intent.getStringExtra("ISBN").toString()`. When the extra is missing, that gives the literal string "null", not an empty string, so the `isEmpty()` guard never fires. Even when it does fire, `stopSelf()` is called and the method keeps going into `LcpService` and the rest of the setup. I'll use the `?: ""` fallback and return right after `stopSelf()`. I'll leave the `PWD` extra as it is for now, since it isn't part of this problem. In `playAudio`, `audioResource[7]` hard-codes the index. Any publication with fewer than eight audio resources throws, and even a longer one starts at an arbitrary track. I'll take `firstOrNull()` and return quietly when there is no audio at all.

ExoPlayer has to be built and used on the thread that owns its looper. The current `launch(Dispatchers.IO)` creates it on an IO worker, so I'll launch on `Dispatchers.Main` instead. Each call also builds a fresh `SimpleExoPlayer` and never releases it. I'll keep the current instance in a field and release the old one before replacing it. A test should cover three things: an intent with no ISBN stops without touching LCP, a publication with one audio resource plays its first href, and a publication with no audio does nothing. Release on service destroy probably needs a look too.